In the frame collage fragment, the four ImageView fields for the corner views of the second frame are named img1 through img4. These names give no hint of their role. They sit right beside imgssst and the frameImg2–frameImg4 fields, which makes the global-layout listeners hard to follow. It is easy to mix up which view feeds which measurement. Please give these four fields names that say they are the corner views. Behaviour, layout IDs and the values the listeners compute must stay exactly as they are. This is a readability cleanup only.

Right now the fragment declares img1, img2, img3 and img4 as private ImageView fields. In onCreateView they are bound to R.id.image_division2_secondframe_corner, corner1, corner2 and corner3. Each one then gets an OnGlobalLayoutListener. That listener does its work only once, guarded by laidOut1 through laidOut4. It reads the view's width and height into FrameAssets, builds a rounded bitmap with PhotoCollageMainActivity.createRoundedBitmap, and sets that bitmap on the same view when it is non-null. The only thing that links these fields to the "corner" views is the resource ID in the findViewById calls. Everywhere else they read as generic images, next to unrelated fields like frameImg2 and imgssst.

The problem is naming, not behaviour. Because of the numbered generic names, a reader has to scroll back to the findViewById lines to learn what each listener measures. I want the field names to carry that meaning, so I'll call them cornerView1 through cornerView4. I keep the numeric suffixes because they match the laidOut1–laidOut4 flags and the order of the corner IDs. Renaming them to match the ID suffixes (corner, corner1, corner2, corner3) would shift the numbering by one and confuse the pairing with the flags. Consistent 1–4 numbering is the smaller surprise.

I considered going further. I could rename the FrameAssets fields that the listeners write into. currentFrame, currentBackground, currentSticker and currentOverlay hold widths and heights here, which is odd. I could also merge the four nearly identical listeners into one helper. Both are tempting, but FrameAssets is probably used elsewhere, and its fields' meaning would need checking across the project first. Merging the listeners also changes structure, not just names. I'll keep this change to a pure rename of the four private fields, so it is trivially reviewable and cannot change runtime behaviour.

Every use has to move together: the declaration, the four findViewById assignments, and each listener registration. Inside the listeners, that covers the getWidth/getHeight reads and the setImageBitmap calls. The fields are private, so nothing outside this class can refer to them. Even so, I'd do a quick search of the project for img1 through img4 to be sure no reflection or similarly named code in this file is involved. The layout IDs, the laidOut flags, the shared bitmap field and the "- 0" arithmetic all stay untouched.

There are no real edge cases beyond making sure no use is missed. The compiler catches a missed private field rename. A missed rename could hit a same-named local, though. That is easy to rule out, because the listeners only refer to the outer fields. One thing to watch: each listener must still write to the same FrameAssets pair and set the bitmap on the same view it measured. An accidental swap between cornerView2 and cornerView3, for example, would compile but misroute the measurements.

No new test is really needed for a rename. If there is an instrumentation test for this fragment, it should still show the same behaviour. After layout, each corner view should hold a non-null bitmap sized to its own dimensions. FrameAssets.frameWidth/frameHeight, canvasWidth/canvasHeight, currentFrame/currentBackground and currentSticker/currentOverlay should equal the width and height of the first through fourth corner views respectively. Each listener should act only once.